The payment result screen (WXPayEntryActivity) and the bind-old-man screens still use the old TemplateTitleBar from com.melrevan.widget. They should use the gradient title bar so headers look the same as the rest of the app. Injected views must keep resolving correctly.

WXPayEntryActivity's view injector looks up R.id.titleBar and casts it to TemplateTitleBar before assigning it to target.titleBar. Since the activity field is being retyped to GradientTitleBar, the injector's cast and its import have to change with it. If they don't, the assignment won't compile. If the layout inflates a different class than the cast expects, castView will probably fail at runtime. The other ids here (text, payTime, login_btn) are untouched. I'm only swapping the type and nothing else, because GradientTitleBar comes from the same widget package.

The same switch applies to BindOldManActivity and its injector. There I'm also changing the stray R.id_2 references to R.id. The reason for id_2 is unclear, but the ids should resolve from the standard R.id, as they already do in WXPayEntryActivity. PayActivity's and OldManListActivity's injectors need the same id fix. The layout XML probably also needs to declare GradientTitleBar under titleBar, and I still need to check that. A test should open the pay result screen and check that titleBar is non-null and is a GradientTitleBar.